The Android router that launches React Native screens hard-codes the parameter names "title" and "mixedListType" as string literals. It should use the router's shared key definitions instead, so these names stay consistent across the routing code and a rename or typo cannot silently break title passing or filtering.

In PlatformRouterImp, when I launch CCReactActivity, I read urlParams.get("title") and put it into the Bundle under "title". Then I loop over the remaining entries and skip "title" and "mixedListType" so they are not copied twice or forwarded. Both names are bare literals here. They probably need to match whatever the rest of the router and the receiving activity expect. If any one spot drifts, the title silently disappears or the mixed-list type leaks into the props. I want to reference constants on RouterManager, TITLE_KEY and MIXEDLIST_TYPE, so there is one place for each name.

Defining private constants in this class would not remove the duplication across files, so the shared class is the better home. RouterManager has to define these constants with the same string values, "title" and "mixedListType", so behaviour stays identical. Other files that use the same literals, probably the activity that reads the title, should switch to them too. A test should check that a title in urlParams reaches the Bundle under the same key, and that neither skipped key is copied through the loop.